The bottom sheet's drag handle offers no accessibility actions. Users of TalkBack and similar services cannot expand, collapse or dismiss the sheet from the handle the way they can with a finger. When gestures are enabled, the handle should expose a dismiss action. It should also offer expand when the sheet is partially expanded, or collapse when it is expanded and has a partially expanded state. Each action should use its given label.

SheetContentLambda today implements only Function3, and its existing modes use the shared subject, option, mainAxisState and crossAxisState fields with per-mode casts. The drag handle's box needs a semantics block, which is a one-argument function run on the SemanticsPropertyReceiver, and nothing in this class supplies one. I'm adding a mode 2 that also makes the class a Function1. Its constructor takes a kind, the sheet state, the expand, collapse and dismiss labels, the coroutine scope and the enabled flag. The sheet state goes into subject and the scope into option, matching how the fields are already shared. The labels and enabled don't fit the shared fields, so they get their own fields. The key and the two axis-state fields are set to null. The new invoke(Object) casts back and delegates to a Kotlin helper, SheetSemantics.dragHandle. That keeps the suspend launches and the SheetValue checks in Kotlin, rather than hand-writing continuations here.

The helper adds nothing when enabled is false. Otherwise it always adds dismiss, which calls hide. It adds expand when the current value is PartiallyExpanded, and collapse, via partialExpand, only when the sheet isn't partially expanded but has that state. The caller wires this in through SemanticsInspector.c on the modifier it hands to si6.a. The kind argument is not stored and goes unused, which I accept for now. A test should check which actions appear for each sheet value, with hasPartiallyExpandedState both true and false. It should also check that no actions appear when disabled, and that each action carries its label.